The `getUser` parameter in `ApolloController` is named `refresh`, but passing true actually selects the cache-first fetcher, while false goes to the network. That reads backwards and invites callers to pass the wrong value. The name and doc comment should say what true really does.

Right now `getUser` takes a boolean `refresh`. When it is true, it picks `ApolloResponseFetchers.CACHE_FIRST`. When it is false, it picks `NETWORK_ONLY`. Either way it refreshes the token through `APIRequestController` and enqueues `QueryUserQuery`. A reader would expect "refresh" to mean "go to the network", which is the opposite of what happens. So the problem is naming, not behaviour. I could flip the ternary so the name becomes true, but that would quietly change what every existing caller gets. Renaming the parameter to `cacheFirst` keeps behaviour identical and makes the name honest.

The doc comment mentions the flag by name, so it has to change along with it. Since Java parameter names don't affect call sites, no callers need editing for this to compile. Still, call sites that pass a variable or literal named around "refresh" probably deserve a look, so their intent reads correctly too. A test would pin that true yields the cache-first fetcher and false yields network-only.